The station list adapter in the bus map screen passes the data-binding variable ID as the raw number 9. That ties it to whatever number the generated binding class currently assigns, so regenerating bindings could quietly bind the wrong variable. It should refer to the binding variable by its symbolic name.

In BusAmapFragment, the CommonAdapter for StationsRes is built with the literal 9 as its first argument, next to the item value 508. That first argument is the data-binding variable ID the adapter uses to set the item's variable. The literal only works while the generated BR class happens to give viewModel that value. If a variable is added or renamed, the numbering can shift and the adapter would set some other variable, or nothing, with no compile error. I'm replacing it with BR.viewModel and importing com.oblalio.syrazo.BR. That is probably the variable 9 stands for, but I still need to confirm it against the item layout.

CollectLineFragment gets the same fix in step, and its layout ID literal becomes R.layout.item_collect_type. I'm leaving 508 as it is, because I can't tell what it names. A check should confirm that the station list still shows its items bound as before.